The download test suite has no test for J34. When a course is partly downloaded, the course details screen should offer to resume the remaining lessons. While those downloads run, the user should be able to interrupt them and keep what has already finished. That flow needs a test. The suite is also fragile. Clicks can stay disabled when an earlier test ends at the wrong moment. One fixture hard-codes the server address instead of using the client's configured base URL. Repeated Realm counting code makes the tests hard to read.

The suite already covers the Wi-Fi gate, a retried failed download, deleting one lesson, downloading and deleting a whole course, and the downloads page. J34 has no test: a course with some lessons downloaded that offers "Reprendre les téléchargements" and then "Interrompre". My plan is to download "Recadrer" (611) first, so the course counts as partly downloaded. Then I block every further video request on a latch and tap the course download button. After resuming, I wait until six DownloadedVideo rows exist and exactly one is DOWNLOADING. Then I tap the button again, choose "Interrompre", and wait until only one row remains. The assertion is that 611 is still DOWNLOADED. The latch is counted down in a finally block, so a failing assertion cannot leave a worker thread hanging.

That test clicks the same button twice, which exposes a flakiness I have to fix first. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on with a posted Runnable. The existing helper runs whatever the last clicks posted. But if a test ends before that Runnable runs, Robolectric clears the looper between tests, and the flag stays false for every later test. The clicks in the next test then do nothing. I will set the flag back to true by reflection in the per-test cleanup that already unregisters EventBus subscribers. The field is internal, so I look the class up by name. That fits the reflection this method already uses on EventBus, and it is cheaper than tracking down every posted Runnable.

Almost every test counts DownloadedVideo rows, sometimes filtered on "_state" through the enum's rawValue. The new test does this several times. A small helper, videos(state), returns the total when state is null and the count for that state otherwise. It builds a RealmQuery and adds the equalTo only when needed. Since the helper is private to the file, I will use it in the existing assertions and waits too, for one consistent style.

The retry test's stub handler is hard to read. It was written as a single boolean expression, !name.equals("612.mp4") || asked.incrementAndGet() == 0. That works only because incrementAndGet never returns zero, so 612 always fails and gets counted. I will spell it out: other files succeed, and 612 increments the counter and returns false. The behaviour stays the same, but the intent becomes obvious.

The fixture that builds a half-downloaded 611 sets its download URL to a hard-coded address. The client's configured base is HTTPClient.baseUrl, so I will build the URL from that plus "files/videos/611.mp4". The fixture then follows whatever base the stub server is bound to. This probably assumes baseUrl ends with a slash, which I still need to check. I will also import RecyclerView and CourseHorizontalCardView instead of writing their full names inline, and collapse the scrollToPosition call into one line.

The new test should pin down several things. Resuming queues exactly the missing lessons without duplicating 611. Only one download runs at a time. Interrupting removes every queued or running row while leaving the completed one DOWNLOADED. Other files change alongside this one, and whether the interrupt also cleans up partial folders still needs a look. For now I only assert on Realm state.